The ID card photo screens stop compiling once Glide is moved to its newer major version. The old bitmap-loading call chain and the animation-based callback type are gone from that version. The front-side preview needs to keep loading and scaling the picked photo as a bitmap as it does today.

In FrontSideofIDCard the preview loads the resized image through Glide by calling load(resizeImg(imageUri)) and then asBitmap(). It passes the result to a SimpleTarget<Bitmap>, whose onResourceReady takes a GlideAnimation parameter from the request.animation package. Newer Glide removed that package and moved asBitmap() onto the request manager. There it has to come before load() so that the builder is typed to Bitmap. The old order and the old override signature therefore no longer compile. The smallest fix is to reorder the chain to asBitmap().load(...) and to switch the callback parameter to Transition<? super Bitmap> from request.transition. Everything else stays as it is, including the body that scales by the measured view width.

Moving off SimpleTarget to CustomTarget would be the forward-looking choice. But BackSideofIDCard and SelfiewithIDCard$4 get the same minimal edit, so keeping all three consistent makes more sense now. A build on the new Glide version plus a manual check that the preview still shows and scales is the test I need.